Two tests in SystemLogScreensTest each repeat the same setup word for word. Both open the main screen through the router, start MainActivity from the intent the router fires, and then step through the ViewPager's adapter until they find the page holding ActivitiesMainFragment. Because the copies are identical, any change to how the main screen is opened or how the Activities page is found has to be made twice, and the copies can drift apart. The wanted result is that both tests share one definition of each step while still testing exactly what they test today.

Right now the test about the users' activities and the test about Head Office and Branch each open the main screen in three lines. They build the "/main" route with FLAG_ACTIVITY_NEW_TASK, navigate it from the application, and then pass the shadow application's next started activity to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). Both then set a page counter to zero and keep incrementing it while the FragmentPagerAdapter's item at that index is not an ActivitiesMainFragment. Down to the local names, the two blocks are the same.

I'll move each block into a private static helper. The first will be openMain(), which returns the MainActivity that the router opened. The second will be activitiesPageOf(ViewPager), which returns the index of the Activities page. I thought about going further and having one helper return the ActivitiesMainFragment directly, or select the page too. The two tests do different things after finding the index, though. The first calls setCurrentItem before fetching the fragment. The second fetches the fragment and grabs the view of its first child fragment, and only then calls setCurrentItem. It also calls setCurrentItem again later, after touching the Branch site. So returning the bare index keeps each test's order of steps exactly as it is, and a larger helper would hide or change that order.

The behaviour has to stay identical. The loop keeps no upper bound, so if the adapter has no ActivitiesMainFragment it will run off the end of the adapter just as it does today. I won't add a guard in this tidy-up, because that would change how a missing page fails, and that belongs in a separate decision. openMain() still depends on getNextStartedActivity() returning the intent the router just fired, so the helper has to be called right after navigate, as it is now. Keeping the navigate call and the build call together in one method makes that order harder to break.

Nothing outside this test class needs to change. The helpers go just above onlyLogOf, next to the other private helpers. They are static because neither one touches instance state. Intent, Router, Robolectric, RuntimeEnvironment and shadowOf are already imported for the current code, so no imports change. I should check that no other test in the class repeats the same pattern. If one does, it could use the helpers as well, but I'll only convert it if it really is the same code.

No new test is needed. The proof is that both existing tests still pass unchanged. The first still finds the Activities page, selects it and filters the users' activities tab. The second still shows only Head Office's log at first, and only Branch's log once Branch is chosen on the dashboard. If either test starts failing, the helpers have changed the order of steps, and I'll compare that order line by line with the old inline code.